The shared open delegate in package `database` cannot call `RoomDatabase.internalInitInvalidationTracker`, because `RoomDatabase` keeps that method protected and the delegate lives outside Room's package. Every schema branch of `onOpen` needs to start change tracking, so observers of the tables hear about writes. The code has to compile and work the same way the generated per-database delegates do.

Today, in `onOpen` of `DatabaseOpenDelegate`, each schema branch ends with `database.internalInitInvalidationTracker(connection)`. In schemas 0 and 1 that call comes after `PRAGMA foreign_keys = ON`. Schemas 2, 3 and the `else` case only start tracking. The method is protected on `RoomDatabase`. The generated delegates can reach it, but this class is in `database`, not `androidx.room`, so the call probably does not resolve.

I add a small final class, `OpenDelegateAccess`, in the `androidx.room` package. Its one static method forwards to `database.internalInitInvalidationTracker(connection)`. I write it in Java so that protected access within the same package applies.

Other routes are worse. Making the delegate subclass `RoomDatabase` makes no sense. Reflection loses the compile-time check. The ordering in every branch stays the same, including foreign keys being on before tracking starts in schemas 0 and 1.

A test should open a database at each schema version, write to a table, and check that an observer is notified.